The shared LiveDataStore is becoming a Kotlin-style holder whose live data is reached as properties, not through Java-style getter calls. The project list activity, the home fragment and the analyze fragment still call the old getters (and the analyze fragment still calls getMViewModel()), so they will stop compiling against the reworked store and base classes. Please move these screens to the new access style without changing behaviour. The list should still show whatever the store holds, a tap should still select the right project and its diagnosis entry, and the home page should still react to project changes.

Right now ProListActivity reads the shared store through calls like LiveDataStore.getProjectListLiveData(), getProjectLiveData(), getDiagnosisProjectListLiveData() and getDiagnosisProjectLiveData(). It uses them to fill the adapter at start, to set the selected project by position on a tap, and to observe list changes. AnalyzeFragment already reads LiveDataStore.diagnosisProjectLiveData as a property, which suggests the store is probably exposed as a Kotlin object with properties. The getter spelling in this activity and in HomeFragment is the odd one out and probably won't resolve once the store is reworked.

The least risky fix is a mechanical rename to property access at each call site, keeping every surrounding check as it is. I could add Java-friendly accessors back onto the store instead, but that keeps two ways of reaching the same data, and the analyze fragment already uses the property form. The same reasoning applies to getMViewModel() in AnalyzeFragment, which becomes plain mViewModel access, probably because the base fragment now exposes the field directly. In this activity I also import ViewModelProviders. I still need to check where the activity obtains its view model and whether the base activity changes alongside.

The semantics should stay identical. The tap handler still indexes LiveDataStore.projectListLiveData.value!!.data by position. It still only scans the diagnosis list when that list's size is greater than position, and when several entries share an assetProjectId the last match is still kept. The existing null checks on the store properties now compare what are probably non-null properties, so the compiler may warn that they are always true. I'm leaving them alone here so the behaviour stays as it is. I also need to look at any other callers of the old getters across the project, since they break the same way.

A test should pin down three things. First, the adapter receives exactly the store's current list at start. Second, tapping position N sets projectLiveData to the Nth entry of the store's list. Third, diagnosisProjectLiveData ends up with the entry whose assetProjectId matches that project. For HomeFragment, a null projectLiveData value should still route to registration, and a non-null one should still produce the assetParams JavaScript call with the project id.